The right-hand brand fragment keeps its data in fields named parent1 and childers. The cache lookups use a File local called Address, and the response parser walks an array called simpleGoodsJsonArray even though the array holds categories with their brands. These names hide what the fragment holds. That makes the pairing between groups and child lists, and the cache-first loading rule, harder to follow than they need to be. I want the fragment's names to say what they hold: categories, the per-category brand lists, and the cache file. Behaviour should not change at all.

The fragment fills an ExpandableListView from a list of category PPa objects and a parallel list of brand lists. Both the cache parser (BrandDataCache) and the network parser clear the two lists. They then build one category and one brands list per element of the "data" array and append both together, so the two lists stay the same length. ExpandInfoAdapter indexes both by group position, and onChildClick reads the category id and brand id from them to build the FILTER extra. The names parent1 and childers say nothing about that pairing, so a reader has to trace the parsers to learn that groups are categories and children are brands.

The fix is a rename of fields and locals, nothing more. I will rename parent1 to categories and childers to brandLists. In readDataCache and GetDataCache, the File local Address becomes cacheFile; it is also capitalised like a type, which is odd. In the cache parser, simpleGoodsJsonArray becomes dataArray. Both parsers read a category's name and id plus its "brands" array, so "simple goods" is misleading there. The existing comments that mention parent1 and childers have to be updated too. Otherwise they point at names that no longer exist, and the comments are exactly where the equal-length invariant is written down. I considered folding the two parallel lists into one list of category objects that each own their brands. That would remove the invariant instead of naming it. But it would also change the adapter, both parsers and the click handler, and this task is only about readability, so the parallel lists stay.

Everything else stays exactly as it is. The cache-first condition in onCreateView still checks GetDataCache() != null or a non-empty category list. It still calls readDataCache in the second case even when no cache file exists, and that call then adds nothing. The brands field is still set to null after each group. A JSONException partway through still leaves the groups added so far. hasStableIds still returns false, with ids as plain positions. I am not touching any of these, because a rename should not slip in behaviour changes.

The companion cleanups in other adapters follow the same idea. One example is simplegoodsList in discount_IndexAdapter, which becomes discountList. Another is the bindData parameter in HomeSeasonFourGoods, which needs this. qualification once it shadows the field. That shadowing is the one real hazard in a rename like this. In this fragment none of the new names collides with a parameter or local. The adapter methods take groupPosition, childPosition, convertView and parent, and parent is a ViewGroup, not the old parent1. So unqualified references still resolve to the fields.

Other code may still reach these fields by name, because they have default (package) access. Another class in the package, or the hosting activity, might touch parent1 or childers. That still needs a look across the project before the rename is complete. The compiler will catch any such reference, so a clean build is the main check.

For tests, the useful pins are behavioural. Given a JSON payload with a few categories, each with brands, after BrandDataCache the group count should equal the number of categories. Each child count should match that category's brands, and group and child names should come from "name" and "brand_name". onChildClick should yield a filter whose category_id and brand_id match the clicked position. The same fixture should give identical results before and after the rename.